The character-content handler in XmlNode keeps two local variables for the same piece of text: `text`, and an alias `s` that gets reassigned while adjacent text runs are merged. That makes the merge logic harder to read than it needs to be. Tidy it up so a single variable carries the text throughout. Parsing results must not change, and split text runs must still merge into one child string.

In the characters callback, when the parent allows character content, I build `text` from the char array and immediately copy it into `s`. From then on only `s` is used. If the last entry in `parent.xml_children` is a String, I remove it and prepend it to `s`. In both branches `s` is added as a child. `text` is never read again after the copy, so the alias adds nothing. It only makes a reader wonder whether the two could diverge.

I'll drop `s` and reassign `text` directly in the merge. Behaviour is identical: the previous string is still removed and prepended, and the combined string is added. The empty-children branch still adds the raw text. I could also fold the two identical add calls into one after the if, but I'm keeping this change to the redundant variable only. Existing tests should pin down that "ab" followed by "cd" in separate calls yields a single child "abcd". They should also check that text after an element child is not merged into anything.